The push helpers carry unclear names. `fetchNotificationImageLambda` and `dispatchEventLambda` do not say what they do, and the "Lambda" suffix suggests they are function values when they are ordinary functions. Callers in the notification builder and in the tests should read clearly, with no change in behavior.

Today `NotificationExtender` reads `image_url` from the notification bundle. It calls `fetchNotificationImageLambda` inside `runBlocking` and `runCatching`, and it sets the large icon and big-picture style if a bitmap comes back. That helper is a plain internal suspend function. It wraps `dispatchEventLambda(url)` in a five-second `withTimeout` and logs on `TimeoutCancellationException`. Neither name says what it does. The inner one even sounds like event dispatch rather than an image download. I am renaming them to `fetchNotificationImage` and `fetchImage`. The file holding them is moved as well.

This is a pure rename, so the timeout, the logging and the null-on-failure handling stay exactly as they are. The extender only needs its import and call site updated. `PushTest` imports the helper directly and needs the same update. Its existing timeout test, a fast image returning non-null and a 6000 ms image returning null, keeps pinning the behavior. Other callers of the old names probably exist and still need a look so the build does not break.